On the category screen, and on the product list, offer list and fast-track list screens, the toolbar's burger/arrow icon gets out of step with the sliding menu. This happens when the user opens the menu and then closes it with the same navigation icon. After the close, the icon should read as a burger again, matching the closed menu. A regression test should cover the category screen.

Each screen's navigation click handler toggles the sliding menu and then always advances actionBarMenuState and animates the material menu icon. Going by the existing comment in AIE_M_CATEGORY_T1, the sliding menu's close listener also flips that same counter. So when the icon is pressed to close the menu, the state is flipped twice: once by the click handler and once on close. The icon then ends up as the arrow over a closed menu. I'll make the click handler return early when, after toggling, the menu is not showing, and leave the flip on close to the close listener. The alternative is to stop the close listener from flipping. That would break closes that do not go through the icon, such as swipes or item taps, so I'm not choosing it. The same guard is needed in AIE_M_PRODUCT_LIST_T1, AIE_PRODUCT_OFFER_LIST and AIE_M_FASTTRACK_LIST_T1, because they use the same pattern.

For the test, the existing openMenu helper both presses the icon and waits for the menu list, which is wrong for a close. I'll split out a pressNavigationIcon helper that only clicks the matching toolbar ImageButton, and have openMenu call it. On the category screen, the test opens the menu, presses the icon again, and asserts that icon(categories) is BURGER. It then keeps checking that the Offers entry still leads to AIE_M_OFFER_T1. This probably depends on the close listener having run by the time of the assertion, so it may need a wait if the close is animated.